The AAC encoder drops audio when a large PCM chunk is passed to `encode`. If the codec has no free input buffer, the rest of the chunk is discarded without any error. The encoder also seems to emit a bogus first frame: the codec's configuration data is wrapped in an ADTS header as if it were audio. Every sample passed in should be encoded, and the output should contain only real audio frames, so that players and muxers downstream decode it cleanly.

Right now `encode` loops over the PCM input and asks for an input buffer with a 10ms timeout. When `dequeueInputBuffer` returns a negative index, the loop breaks, so whatever is left of the chunk past `offset` is lost. Output is drained only once, after the feeding loop ends. That ordering is probably the cause: when every input buffer is held up behind encoded output that nobody collects, the codec cannot give input buffers back, and the timeout hits. The fix is to pull ready output whenever the input side stalls, then try to dequeue again instead of giving up. I'll move the output-drain loop into its own private method that appends to a shared `ByteArrayOutputStream`. Then `encode` can call it both in the stall path and at the end, and the frame order in the returned bytes stays as the codec produced it. The zero-timeout drain behaviour stays as it is: only output that is ready now is collected.

Separately, the drain wraps any non-empty output buffer in an ADTS header. That includes the buffer flagged `BUFFER_FLAG_CODEC_CONFIG`, which holds decoder configuration, not an audio frame. I'll skip those buffers but still release them. A test should feed one PCM chunk larger than the codec's input buffers can hold at once, and check that the output duration matches the input. It should also check that every frame in the output starts with a valid ADTS header and that no frame carries config bytes.